The request interface for the gold trading backend does not compile. Every endpoint method declares its return type as `i_2`, imported from `io.reactivex`. RxJava 2 has no type by that name, so the interface breaks, and so does everything that uses it: the network client, the main screen's server-time and home-page requests, and the upload code. Every endpoint should return a standard RxJava 2 reactive type that the Retrofit RxJava 2 call adapter accepts and that callers can compose with lifecycle binding. The endpoints, paths and request parameters must stay exactly as they are.

This interface declares about forty Retrofit endpoints. They cover the upgrade check, the message centre, OAuth bind and unbind, home page, trading, K-line, orders, account, SMS, user info and a few plain-bean endpoints. Every one of them returns `i_2<...>`, imported from `io.reactivex`. The name is unclear, and it probably resolves to nothing in the RxJava 2 dependency. So the interface does not compile, and neither does any caller that chains operators on these methods. Examples are the `getServerTime()` and `getHomePage(...)` calls on the main screen, which use `.compose(bindUntilActivityEvent(ActivityEvent.DESTROY))`.

The fix is a standard RxJava 2 type. Retrofit's `RxJava2CallAdapterFactory` can return `Observable`, `Flowable`, `Single`, `Maybe` or `Completable`. I'm choosing `Observable`. The client class that builds this service already needs its import changed to `io.reactivex.Observable`, and the upload client is moving from `Flowable` to `Observable` as well, so the network layer ends up on one type. `Single` fits one-shot HTTP calls better in theory. But it would change how callers subscribe and how lifecycle transformers apply, and that is a larger change than this needs. Backpressure is irrelevant for single responses, so `Flowable` buys nothing here. The generic arguments stay as they are: proto result classes like `UpgradeInfo.UpgradeInfoResult` and `HomePage.HomePageResult`, plain beans like `UpdateInfoBean`, `FundsChoiceBean`, `Suggest`, `SystemConfig` and `Login`, and `ResponseBody` for `fetchUrl` and the `@Streaming` `downloadStream`.

Everything else in the file stays untouched. That includes the annotations, the relative and absolute paths, and the two pairs that deliberately hit the same endpoint: `getUpgradeInfo` and `getUpdateInfo`, and `fetchLogin` and `fetchFundsChoiceList`. It also keeps the account-path and user-path variants of login and change-password, and `getServerTime()`, which intentionally has no `@FormUrlEncoded` because it takes no fields. The multipart `editPicUrl` with `@PartMap` keeps its shape too.

Some things outside this file have to move with it. The client builder registers the Gson converter before the Proto converter. Gson claims any type, so proto result classes would be handed to Gson. The Proto converter needs to be registered first, with Gson as the fallback for the bean types. The same client also calls OkHttp through unclear short method names: `CacheControl.b`, `request.g()`, `.a(...)` and `.b(...)` on the response builder, and `request.a()`. These need the real API: `CacheControl.FORCE_CACHE`, `cacheControl()`, `header`, `removeHeader`, `url()`, `connection()` and `headers()`. The upload client's `z`, `x` and `ac` imports need the same treatment with `OkHttpClient`, `MediaType` and `RequestBody`. Callers that subscribe with `ResponseSubscriber` probably still need a look, to confirm it works as an `Observable` observer and not only as a `Flowable` subscriber.

There are a few edge cases. The streaming download must still deliver the body without buffering, and with `Observable<ResponseBody>` plus `@Streaming` it should. The absolute-URL endpoints bypass the base URL no matter what the return type is. Offline, the cache interceptor forces the cache, so an `Observable` may emit a stale cached response or an error. Callers' error handling stays as it is.

A test should build the service with the real Retrofit configuration against a mock server, and check that creating the interface succeeds. That confirms every method has an adaptable `Observable` return type. It should then check three responses. A proto endpoint such as `getServerTime` should decode through the proto converter. A bean endpoint such as `getSystemConfig` should parse through Gson. `fetchUrl` should hand back the raw `ResponseBody`. It should also check that form-encoded calls still send their field maps to the same paths.